In the move-file list screen, a media file upload started from `uploadFile` keeps running after the user leaves the fragment. Its loading dialog and callbacks can then fire on a dead screen, and the adapter can still be updated. The upload should stop when the fragment is torn down.

Right now `uploadFile` asks `FileManagerFacade` for an upload, attaches a `LoadingDialogCallback` and the callback from `createCallback(runnable)`, and calls `subscribe` with a `ValueListenerBase`. That listener can prepend the new file describer to the adapter with `addData(0, fd)`. The result of `subscribe` is thrown away. Nothing ties the subscription to the fragment's lifecycle, so when the fragment goes away the progress updates, the loading dialog and the adapter insert can still run against a detached view.

`BaseFragment` probably already offers `addDisposable` for this, and it is probably cleared on teardown. That needs a quick check. Wrapping the whole chain in `addDisposable` is the smallest fix and matches how other subscriptions are probably handled, so I won't keep a field and dispose it by hand. A test should start an upload, destroy the fragment, and confirm that no value reaches the listener and that the dialog is no longer shown.